The home-screen activity test passes bare numeric literals to Android framework calls: a flag value of 1 when searching views by text, -1 when fetching the dialog's confirm button, and 0 as the shared-preferences mode. A reader has to know the framework's internal values to follow the test. The test should state these by their meaning, with its behavior unchanged, so it is easier to read and maintain.

The test helper `views` calls `findViewsWithText` with the flag 1, `answer` clicks `gate.getButton(-1)`, and the version-label test opens the "preferences" store with mode 0. Each number matches a named framework constant: `View.FIND_VIEWS_WITH_TEXT`, `DialogInterface.BUTTON_POSITIVE`, and `Context.MODE_PRIVATE`. Nothing is broken. The literals just hide intent, especially -1, which reads like an error value and not "the positive button". I will replace each literal with its constant. Since the values are the same, the test keeps exercising the same views, button and preferences file.

`View` is already imported. `DialogInterface` and `Context` live in `android.content`, so a single `android.content.*` import covers both and keeps the import block short. I will check that this wildcard does not clash with any other class name the test uses. The other assertions, such as the "1.0 (12)" label and the email shown after `stop().start()`, stay as they are. No new test is needed. The existing tests should pass unchanged, which confirms the constants match the old values.